The token registration worker builds its results with ListenableWorker.Result.c() and .b(), names that say nothing about their meaning. A reader cannot tell which one means success and which means retry. It should use the readable success and retry results so the intent is plain.

Right now the pipeline calls register() on the registrar and moves to the main thread. It logs any error through ErrorLogger, then emits Result.c() once the Completable finishes. toResult maps every error to Result.b(), and its own doc comment says every error, retryable or not, maps to the same result. The workers around this one suggest c() is success. Another version of this worker carries a comment saying an IO error turns into retry with linear backoff, so b() here most likely means retry. I'll write success() and retry() directly, since those are the names people will look for.

The behaviour must not change. In particular, this worker keeps returning retry on error. The sibling workers use failure(), and I must not quietly turn this one into a failure. A test should check that a completed register() gives success and an erroring register() gives retry. Other workers still need a look to confirm each of them maps to the right result.